Tapping a tab on the main screen makes the pager animate across every page in between instead of going straight to the chosen page. Tab taps should jump directly to the selected page, so switching sections feels immediate and pages that were not picked are not scrolled through.

Right now MainActivity links its TabLayout and ViewPager2 with the three-argument TabLayoutMediator constructor, which uses the defaults: autoRefresh on and smooth scrolling on. With smooth scrolling, a tab tap calls setCurrentItem with an animated scroll, so the pager slides past each page between the current one and the target. I want an instant jump, so I use the five-argument constructor and pass false for smoothScroll. I also pass false for autoRefresh, because the page set is probably fixed and nothing needs the tabs rebuilt when the adapter reports changes. I should confirm the adapter never changes its item count.

The attach order stays the same: the adapter must already be set on the pager before attach is called. The comment should say that false means jumping without the scroll animation. A test should tap a distant tab and check that the pager's current item moves straight to it, and that page swipes still move the tab selection.